Follow-ups sent from the customer profile screen carry the wrong time. The hour goes out as a 12-hour value, so 3 PM looks like 3 AM. All the date fields also follow the device's own time zone rather than Hawaii time. The server expects the Hawaii wall-clock time on a 24-hour clock, and the invoice and task screens have the same fault. Follow-up times should be correct wherever the device is set.

Today the customer profile follow-up builds a SimpleDateFormat, sets it to "HST" and never uses it. The year, month, day, hour and minute fields all come from Calendar.getInstance(), which uses the device's default zone. On top of that, the hour is read from Calendar.HOUR, which runs 0 to 11, so afternoon times lose their PM. The existing comment already admits both faults. The fix is to drop the unused formatter and take the Calendar itself in HST, read through a shared Constants.FOLLOWUP_HST. Once the Calendar is in HST, every split field is Hawaii wall time. Switching to HOUR_OF_DAY gives 0 to 23. The month keeps its +1 for zero-based months.

The same pattern appears in InvocieDetailActivity and TaskDetailScreenActivity, so I fix those in the same way. In the task screen I also remove the SimpleDateFormat import, which is no longer used. A Robolectric test should send a follow-up from the profile dialog and check that "followup_date(4i)" equals the current HST HOUR_OF_DAY. Because the hour can roll over between the click and the check, the test should accept the hour taken just before sending or the hour taken just after.